Submitting a comment from the comment panel no longer reports its result correctly. The code still reads the old response shape and needs to follow the current response model. Then a successful post refreshes the list and shows success, and a failure shows the server's text.

Right now `SubmitCommentTask.onPostExecute` treats a response as successful when `response.base` is non-null and `response.base.data` equals "0". On failure it shows `response.base.message`. The response model now carries its result in a `status` object. The sibling tasks `CommentSubmitTask`, `LoginTask` and `SubmitProfileTask` all move to checking `status.id` against "0" and showing `status.url` as the failure text. So this panel should use the same fields and stay consistent with them. I'm not making a local adapter for the old `base` field.

The null checks keep their order: response, then `status`, then the field compare. A missing response or missing status still falls through to the "-_- 网络不是很给力" message. A non-null status whose `id` is null would still throw, as it does elsewhere. I leave that alone here. Tests should cover four cases: id "0" (reload plus the delayed runnables), another id (shows `status.url`), null status, and null response.